The file that builds the calendar settings screen's success state also holds unrelated repository glue: account-settings and month-cell flows, the preference-store accessor, and the helper that bundles settings, permission flag and preview cells. This mixes concerns and pulls in extra imports. Those adapters should live in their own file in the same package, leaving this file focused on state building.

Today this file defines the CalendarRepository extensions accountSettingsFlow, dataManager and monthData, plus the ListResultSuspend class, alongside the code that builds the settings screen's SuccessState from the shown device calendars. The adapters only delegate to getAccountSettingsFlow, PrefStore(this) and getMonthCellsFlow. ListResultSuspend just wraps its inputs into a Triple. Because of them the file imports CalCell, PrefStore and Flow, which the state-building code probably does not need.

I'm moving these declarations unchanged into a new file in the same app.calendar.compose package. Since Kotlin extensions and classes resolve by package, not by file, callers need no import changes, so this is cheaper than renaming or regrouping them. After the move I drop CalCell, PrefStore and Flow from the imports here. I keep CalendarRepository, AccountSettings, SimpleDateFormat and Calendar, though whether the remaining code still uses each one needs a check so no unused imports remain. The behaviour does not change, so a test only has to confirm that the module compiles and that existing settings-screen tests still pass.